The video recorder, along with the player, the chorus composer and a few listeners, calls the GPU image-filter library through short, unclear names: classes such as `a_2`, `n`, `ad` and `d`, and an overloaded `a(...)` for every operation. These do not match the library's public API, so the code is hard to read and probably will not build against the library as published. The recorder should use the library's documented classes and methods, such as `GPUImage`, `GPUImageFilterGroup`, `GPUImageAddBlendFilter` and `PixelBuffer`. Filter, watermark and per-frame rendering behaviour should stay the same.

In `VideoRecorder` today, the filter group is typed as `n` and built in the setup path. It gets the chosen `FilterFactory` filter plus a `d` instance that carries the user watermark bitmap. In the prepare path, a `gpuImage` of type `a_2` is created from the context, with the filter set directly when `bitmapMode` is on, and an `ad` output buffer sized `width` by `height`. In the per-frame path, the code swaps in `filterGroup` once near the end of the video, or in bitmap mode builds a fresh blend filter per frame, grouped with the watermark near the end. It then sets the frame image and reads the filtered bitmap back through `gpuImage.a(frameBitmap, outputBuffer)`. Because every call is spelled `a(...)`, the only way to tell a filter change from an image set or a render is by argument type, which is error-prone.

The need is to express all of this in the library's real API. I can read each call's meaning from its argument types. `a(filter)` on the group is `addFilter`. `a(bitmap)` on the blend filter is `setBitmap`. On `gpuImage`, `a(filter)` is `setFilter` and `a(bitmap)` is `setImage`. The two-argument render becomes `getBitmapWithFilterApplied`. I'll write the types fully qualified, with `GPUImage` and `PixelBuffer` in the base package and the filter classes under `.filter`, to match the other files being converted. A wholesale rename of this kind is also happening in `ChorusMVComposer`, `VideoPlayer`, `FrameRenderRunnable`, `FilterPlayer` and an image-loading listener. The classes that implement decoder and recorder callbacks need the same treatment for the interface names, so all of them line up.

I could keep the old names and add a thin adapter, but that would preserve the unreadable calls and add a layer with no value. Calling the public API directly is simpler and lets the compiler check each use.

The main behavioural risk is the render call. The current two-argument form passes the pre-allocated `outputBuffer`. `getBitmapWithFilterApplied(frameBitmap)` takes only the bitmap, so the buffer created in prepare probably no longer feeds rendering. The library method likely allocates its own pixel buffer on each call, which could cost time per frame. The existing timing logs around set-image should help show whether that matters. I'll keep `outputBuffer`'s construction for now, but whether it is still needed, or is still released anywhere, needs a look. The same applies to `outputFrame` in the composer.

Some edge cases should come through unchanged. The group swap is gated by `(totalFrames - frameIndex) < frameRate` together with `firstFrame`, and that logic is untouched. The bitmap-mode branch still builds a new blend filter only when `decodeFrame()` returns non-null. `lastFrame` still copies only the first processed image. Whether `setImage` followed by `getBitmapWithFilterApplied` on the same bitmap keeps the old single-render result is worth confirming, because the old code also paired an image set with a render.

For testing, I'd pin down the following. A recorded clip with `FILTER_NONE` and with one other filter should produce frames matching the previous output. The watermark should appear only within the final `frameRate` frames. Bitmap mode should blend each decoded frame, and add the watermark near the end. The saved `lastFrame` should be the first processed frame. A build against the published library is the first check, since unresolved names would fail there.